The app-startup test drives screens through timers and clicks, but pictures loaded through Glide arrive on Glide's own threads in real time. The test advances only the emulated clock, so images are often missing when checks run. It needs to wait for them to load so results are reliable.

Today runTimers loops four times. Each pass calls TestBackend.settle() and then idles the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. A final settle follows the loop. That only moves Robolectric's fake clock. Glide decodes pictures on its own background threads, which run in wall-clock time, so nothing in this loop gives them real time to finish. Their results land late or not at all before the next step looks at the screen. I could try to hook Glide's executors or swap them for synchronous ones, but that reaches into other setup that still needs a look. A short real sleep at the top of each pass, 250 ms, is the smallest change. It lets those threads post back before settle and the looper idle drain the work.

Thread.sleep throws InterruptedException, so runTimers has to declare it. click probably calls runTimers after performing the click, so it must declare the exception too. Every caller up the chain, likely including the test methods, needs the same declaration. A test should check that loaded pictures are actually present after a click or timer run.